The module's layout resources are being renamed, and the match "gs" screen (GsFragment, which shows the index list with a header) still points at the bindings generated from the old layout names. Once the old layouts are gone, the fragment will probably no longer compile. It needs to inflate its root view and its list header from the renamed layouts and keep behaving exactly as before: same views, same header texts, same refresh list.

Right now GsFragment keeps a FragmentGsBinding field that is assigned only in viewBindRootView() and dereferenced by every other method. In the adapter setup it inflates a HeaderGsIndexBinding as a local that shadows the field. It adds that root as the GsIndexAdapter header and fills labelText and key with the "直播" and "可以参与当前赛事结果…" strings built from StringChartConstant. Both generated classes come from layout file names. When those layouts are renamed, the classes change too, so every import, field type and inflate call has to follow. The other fragments in the module, such as LiveGsFragment, GsRecordFragment, ExchangeFragment and GsBtFragment, need the same treatment.

I am only swapping type names: FragmentGsBinding becomes CbBinding and HeaderGsIndexBinding becomes LabelKeyItemBinding. The short names are unclear on their own, but they are what the renamed resources generate. I am not restructuring the code or merging the header into the main layout. The call sites stay exactly as they are, so the view ids must survive the rename. The header layout still has to expose labelText and key. The root layout has to keep whatever ids the rest of the fragment reaches through this.binding. It is worth checking that the renamed root layout still matches what this fragment expects, and that the header layout is not shared in a way that changed its ids.

The shadowing local stays as it is. It is confusing, but it is not what this change is about. To verify, the module should build with no references left to the old binding classes. Opening the fragment should still show the refresh list, with the header displaying both texts.